The result dialog on the game screen does not reliably settle at 1:1 scale. Its zoom-in often stops just short of 500×800, so the dialog ends slightly zoomed out. After "play again", the next round's dialog appears with no zoom-in and accepts taps at once. Screens also never release their SpriteBatch and ShapeRenderer when left, so native resources build up as the player moves between screens.

The dialog zoom adds the frame delta to alfa, with delta never below about 1/15 s, and resizes dialogCam only while alfa <= 0.8f. The last update therefore happens at whatever alfa was just before it crossed 0.8. The camera is left larger than 500×800 unless alfa happens to land on 0.8 exactly. To fix this, I run the update once more on the frame that crosses 0.8, which is when alfa - delta is still below 0.8, and clamp the value with Math.min(alfa, 0.8f). The final viewport then becomes exactly 2500×0.2 by 4000×0.2 whatever the frame timing. I prefer this to rounding or snapping elsewhere because the animation stays intact. alfa keeps growing past the clamp, so the tap unlock at alfa > 1 is unaffected.

Restarting only rebuilds Stol, sets state to GAME and clears buldi. alfa stays above 1, which skips the animation and unlocks taps immediately, so it has to go back to 0. The same three fixes belong in every GameScreen variant, and the dispose calls belong in each screen's hide(). I still need to confirm that no screen instance is shown again after hide(), because its batch would then already be disposed. A test should check the final viewport size for several deltas and that alfa is 0 after a restart.